The strategy filter lock panel's binding gives callers no named way to reach the highlighted open label or the left panel that carries the open hint. Screens that need both to open the upgrade page have no fields to attach handlers to. Both views should be reachable through the binding.

Right now IncludeStrategyFiltLockBinding exposes blurView, layoutRight, viewDivider and the rest under their layout names. The screen code being brought in expects two fields, btnOpen and tvOpen, and both should open the upgrade page. The views themselves already exist and are passed to the constructor: the highlighted label arrives as textLabel and the left panel as layoutLeft. Renaming the existing fields could break other callers, and the generated constructor signature is probably depended on by the impl subclass. So I am keeping everything as it is and adding two public final aliases, assigned in the constructor. btnOpen is a TextView because textLabel is one. tvOpen is typed only as View, because layoutLeft is a container and not a text view.

Since these are aliases, a click handler set through either name lands on the same view as the original field. The page_strategy_filt binding, which the mapper now creates, probably relies on these names, so its mapping needs a look too. A test should inflate the include and assert that btnOpen is the same object as textLabel and tvOpen the same object as layoutLeft.